Reading a saved text file, such as the stored day list, or saving a downloaded stream to storage can corrupt the returned text. When a multi-byte character straddles a 1024-byte read boundary, it comes back garbled. The returned string should equal the whole file decoded in one go, because corrupted JSON day lists then fail to parse. Reading a file should also not leave the file handle open.

Right now `readFile` reads the file in 1024-byte chunks and turns each chunk into a `new String(byteBuf, 0, redio)` before appending it to a `StringBuffer`. Each chunk is decoded on its own with the platform default charset. If a UTF-8 character's bytes are split across two reads, each half decodes to a replacement character. `writeDataToStorage` builds its returned text the same way, calling `buffer.append(new String(b, 0, l))` per read, so it has the same defect. On top of that, `readFile` never closes its `FileInputStream`.

The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform-default charset the callers already get, but applies it to the whole byte sequence. A decoding stateful reader would also work. Buffering bytes is the smallest change and keeps both methods symmetric. In `readFile` I'll declare `in` as null up front and close it in a `finally` block that swallows close errors, so the error path still returns null. `writeDataToStorage` only needs its buffer type swapped. Its stream handling probably deserves a separate look.

A test should write a file with a 2-byte character occupying byte positions 1023 and 1024, so it crosses the first chunk boundary. Both `readFile` and `writeDataToStorage` should then return exactly `new String(bytes)` of the whole content.